Several identifiers across the Android SDK glue code are misspelled or misleading. Examples are the AdMob watch method called "adMod", a misspelled local variable "runingTaskInfo", and a variable "packetName" that actually holds an activity class name. These names make the ad, memory, login and billing code harder to read and search. They should be corrected without changing any behavior.

In doWatchAdMob, the code calls AdMobLovinHelper.adModDoWatch. After a delay it reads the top activity of the first running task through a variable spelled runingTaskInfo. It then stores componentInfo.getClassName() in a string called packetName and passes that to getNetWorkByPkgName. The name suggests a package, but the value is a fully qualified class name, so I'll call it className. I'm only renaming, not changing how getNetWorkByPkgName is used or named. Its matching logic probably works on prefixes that a class name shares with its package, and I won't change that. The rename of adModDoWatch to adMobDoWatch in AdMobLovinHelper has to land together with this call site.

The same cleanup touches other spots: _myMempid, the SharedPreferences editor local, orderRecopt, startSetupLoop (which really starts the consume retry loop), isAvaiableSDcard, getBitmapfromIntent and showDisplayerrorAlert. The public methods need every caller updated, including any Unity-side reflection or string lookups, which still need a check. A build plus a quick ad-watch smoke run should show that the behavior is unchanged.